The location permission request in LocationPermissionRequest passes the fine and coarse permission names as hand-typed string literals. A typo there would slip past the compiler and quietly break the request. The names should use the platform's own permission definitions so the compiler checks them, with no change in behavior.

Right now locationPermissionLauncher.launch receives an array of two raw strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They match the platform values today. But nothing verifies them at compile time, and they are harder to search for than a symbol reference. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION. These constants hold exactly the same string values, so what the launcher receives does not change.

I'm choosing the framework Manifest over the app's generated Manifest class. The app's own class would only cover custom permissions, and it could be confused with the framework one. The rest of the branch stays as it is. Both permissions are still requested together, consent is left alone as the comment says, and AdsUtils.enableDisableAppOpenAds(false) is still called afterward. No other code needs to change. A test, if any, would only confirm that the launcher receives those two permission strings in the same order as before.